When the family ranking screen is recreated, for example after rotation or after the process is restored, it ends up with a second ranking-list fragment stacked in the main container on top of the one the system restored. The screen should show exactly one ranking list after recreation, just as it does on first launch. The same problem affects other screens that add their content fragment unconditionally.

Right now onCreate always builds a new RichManRankListFragment, puts the unionId from the intent into its arguments, and adds it to R.id.main_fragment under the tag "FamilyRanKingFragment" before committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top. Both instances would likely load data and hold their own state.

I'm guarding the whole transaction with a findFragmentByTag lookup on that exact tag, which means the spelling has to match what gets passed to add. The sibling screens, GuildAgencyV2Activity and BaseHomeMsgListActivityGoji, check savedInstanceState == null because they add without a tag or with a null tag. This screen already has a tag, so checking by tag is more direct and also covers the case where a saved state exists but the fragment did not come back. The unionId is still read every time, but it only goes into the arguments of a new fragment. A restored fragment keeps its saved arguments, and that matches what a restore should do. The back-button listener and the tips string setup stay outside the guard and still run on every create. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that its unionId argument is the same one it had before.